The constructors of BufferedInputStreamConverter take two charset parameters named aCharset1 and aCharset2. From the signatures alone nobody can tell which charset is used to decode the incoming bytes and which one is used to encode the output. Callers have to read the Javadoc or the body to avoid swapping them, and a swap compiles fine but quietly produces mangled text. I want the parameter names and their Javadoc to say plainly which is the input charset and which is the output charset, in every constructor, with no change in behavior.

Today the converter has three constructors. The four-argument one wraps the InputStream in an InputStreamReader using aCharset1. It then delegates to the Reader-based constructor, which builds an OutputStreamWriter over mByteStream using aCharset2. The three-argument one forwards to the four-argument one with DEFAULT_BUFFER_SIZE. So aCharset1 is always the decoding (input) charset and aCharset2 the encoding (output) charset, but the numbered names hide that. The Reader constructor takes only aCharset2, which reads oddly because there is no "1" beside it.

My fix is to rename the parameters to aInputCharset and aOutputCharset throughout. That means the two InputStream constructors, the Reader constructor, and the @param tags in both Javadoc blocks. I keep the "a" prefix the file already uses. I'm not adding wrapper types or reordering the arguments. Reordering would silently break every existing caller, because both values are Strings. A rename only changes source-level names, so binary and source compatibility for callers stay the same. The same cleanup of unclear local and parameter names is happening elsewhere, for example count in WriteCopyReader and lineTypes in BasicParser, so this fits that effort.

The edge to watch is making every reference consistent. The this(...) calls must pass aInputCharset into the InputStreamReader and aOutputCharset along to the Reader constructor. The field assignments for mReader, mCharBuff and mByteStream must not change. The UnsupportedEncodingException throws clauses stay as they are. No behavior changes, so existing tests should pass untouched. A useful test would still pin down direction: feed bytes in one charset, say UTF-8, ask for a different output charset, and check that the bytes read back are the expected re-encoding. That makes an accidental swap visible.